The map-pick handler for the location detail screen still calls the view model through getter-style methods and uses free-function helpers. The view model now exposes these as properties, and the phone and shipment-type helpers are extension functions, so the handler no longer compiles. Update the handler so it builds again and keeps its behaviour.

The handler calls `fragment.viewModel.getShipmentServiceType()`, `getShipmentType()` and `isSignIn()` while it fills the analytics map. When it builds the phone number, it calls `filterPhone(...)` as a plain function, and it calls `translateShipmentType(...)` the same way while filling the analytics map. The view model is moving to Kotlin properties, and the other call sites already read `shipmentServiceType`, `shipmentType` and `asGuest` as properties. Those helpers now probably exist only as receiver extensions, since other callers use `.translateShipmentType()` and `phone.getCountryCodeFromPhone()`. I could add back wrapper functions to keep the old call style, but that keeps two APIs alive. Switching this file to the property and extension forms is more consistent.

Behaviour has to stay the same. The "SAMEDAY" fallback when the service type is empty stays. The filtered dial code is still prefixed only when the typed text `s` is non-empty. The trailing `.trim()` now binds to the `textPhone` text string, not the whole sum. That was already true before, so I keep it unchanged. Other files in this package need the same kind of rename, and some are probably not done yet. A test should check the analytics map values for empty and non-empty service types, and the composed phone string.